In the second-tier finance approval bill list (二网财务审批), loading more past the month's last entry comes back empty. That empty page currently flips the screen to its "no data" state, even though the rows from earlier pages are still listed. An empty load-more should only end paging. The list should still count as having data while it shows entries.

In BillDetailListViewModel's response handling, any empty page (null data, null records, or zero records) sets hasData to false. It also sets loadMoreState to false, posts the refresh-list event and returns without touching page. On a refresh, financeInfoEntityList has already been cleared, so false is right there. On a load more, though, the list still holds the earlier pages, and hasData still goes false while those rows are on screen. The fix is to set hasData from whether financeInfoEntityList is non-empty at that point. That one expression covers both cases: an empty first load gives false and an empty load-more after real rows gives true. I prefer it to branching on refresh versus load-more. The stale comment describing the old behaviour also needs rewording.

The test signs in as admin, opens the menu and waits for SKDJ202612060001 to show. It watches getStopLoadMoreLiveEvent. It first waits for the initial load's own stop so that event is not mistaken for the load-more's, then calls loadMore and waits again. It asserts the list is non-empty and hasData is still true. This probably relies on the fixture month having a single page.